When the charging record list holds exactly one contract, that row shows only the spacing above it and none below, so it looks cut off compared with a list of several contracts. A single row should show both the start and the end spacing, so that the list keeps the same padding at top and bottom no matter how many contracts it holds.

Right now onBindViewHolder passes isFirst as position == 0 and isLast as position == getItemCount() - 1. With one contract both flags are true. In the ViewHolder's bind, the branch on isFirst is checked first. It sets spacingStartView to visible (0) and spacingEndView to gone (8) unconditionally, so the isLast case is never reached. The existing comment even describes this as intended, but it is the cause of the missing bottom spacing.

The smallest fix is inside the isFirst branch: make spacingEndView visible when isLast is also true, and leave it gone otherwise. I prefer this to adding a separate isFirst && isLast branch because it keeps the structure as it is. Rows at other positions behave as before. The last row gets end spacing only, and middle rows still hide both views through the remaining branch, which I should re-check. Both comments need updating so they match. A test should bind a one-item adapter and assert that both spacing views are visible. It should also check that in a list of several items the first row shows start spacing only and the last row shows end spacing only.